The shared base class for our view-binding classes has an unclear name, zzdv, which tells readers nothing. ImageTextRowBinding and its siblings should extend a base with a descriptive name, ViewDataBinding, so the hierarchy reads clearly. Constructor behaviour and docs must stay accurate.

ImageTextRowBinding currently extends zzdv and passes 0 to its constructor. The class keeps layout private with no accessor and assigns titleView before subtitleView. The problem is only naming. zzdv is an opaque name for what is clearly the data-binding base, and the Javadoc repeats that opaque name. I rename the base to ViewDataBinding throughout. I do not add a wrapper subclass or an alias, because a second layer would leave two names for one concept. The constructor argument, the field order and the visibility stay exactly as they are. Only the superclass reference and the comment that names it change.

The same rename has to reach every binding subclass that extends zzdv. That includes setFeatureDrawableAlpha, getCallingPackage, DetailsBinding and the others, plus any explicit import such as the one in DetailsBinding. The base class declaration itself needs renaming too, and I still need to check it for reflective or string references. A compile of the whole module is the real test. Beyond that, a test should confirm that each binding still passes the same integer to the base (0 here) and wires the same views.